Submitting the last onboarding step does nothing useful: the save routine is still written against the old onboarding view model and the old form-field API, so the submit coroutine on the business form view model cannot call it. The answers need to save again.

Right now saveDataToFirebase is an extension on OnboardingScreenViewModel. It builds the form map from formState.fields using field.key and calls field.value() as a function. The onboarding flow now runs on BusinessFormViewModel, and its fields come from app.ui.forms. The submit coroutine launched on the terms step calls viewModel.saveDataToFirebase() on a BusinessFormViewModel. The cause is a mismatch of receiver type and field API, not the save logic itself. I could keep a bridging overload on the old type, but nothing launches from it any more. So I move the receiver to BusinessFormViewModel and read field.label and the field.value property. I still need to confirm that BusinessFormViewModel exposes formState.fields with these names.

The mapping logic keeps its shape. The "members_payment_time" entry is cast to SnapshotStateList and joined with square brackets. Any other null value becomes an empty string, and the email is appended last. A test should check three things: the map is keyed by labels, the payment-time list is formatted with brackets, and a null field value maps to "".